In the test class, the private helpers `list` and `read` sit in the middle of the test methods, right before the quarry biome test. Readers scanning the tests hit plumbing halfway through. Move them below the last test so the tests read in one run and the helpers sit together at the end.

In MarbellousModTest, two static helpers sit between the feature/biome assertions and quarryBiomeHasItsColoursAndClimate. One is `list`, which wraps Files.list in a try-with-resources and returns a List<Path>. The other is `read`, which parses a file's text into a JsonObject. Because they sit there, the quarry test appears after the helpers, apart from the other tests. I want every @Test method grouped first and the private utilities at the bottom of the class, the usual layout.

This is purely a move. The bodies of `list` and `read` stay exactly as they are, and so does the quarry test. Java does not care about member order, so callers in the earlier tests still resolve without any change. Nothing else in the class has to change for this. The one thing I need to check is that the class still compiles, with the braces closing properly after the moved block. Running the existing tests should give the same results, since no behaviour changes and no new test is needed.